In the first-category goods search list, the tag header at the top can respond to taps as if it were a goods row, after a recycled row view is reused for it. Separately, a category tag wider than a whole row lays out badly, probably leaving an empty row. The header should ignore row taps, and every tag should be placed cleanly.

In getView, position 0 with item.getCate() shows linTop, fills the tags via SetTags and hides rlBoby. But convertView is recycled. If it was last used as a goods row, whatever click listener that row set probably stays attached, so tapping the header runs a goods-row action. I clear the listener with convertView.setOnClickListener(null) in the header branch. I prefer this to reworking view recycling, such as adding a separate view type, because it is a one-line fix. The else branch probably sets its own listener again, which I still need to check.

In the tag layout, a tag goes into the current row ll only while remainWidth > itemWidth, and the check is strict. Otherwise a new row starts. If a tag is wider than an entire row, it fails the check even when ll is empty, so that row is probably left blank before the tag moves on. I also let the tag in when ll.getChildCount() == 0, so an oversized tag gets its own row, even if it gets clipped. A tag whose width equals the space left in a non-empty row still wraps.

Tests should check two things. A recycled goods view reused as the header must not respond to a tap. A tag longer than the row width must create no empty row.